After the prize delivery address is submitted successfully, the blocking progress dialog is never dismissed before the screen closes; it is only dismissed on the HTTP error path. It should be dismissed on success as well, so nothing is left open when the activity finishes.

When the user submits the address, the fragment shows a progress dialog through Utils_Dialog.showProgressNoCanceledDialog, and the user cannot cancel it. The comment says the HTTP error handler dismisses it, and that on success the activity simply finishes. In the success branch of the event handler, for ET_PostAddress.TASKID_POST_ADDRESS, the code shows a toast and calls getActivity().finish() without touching the dialog. A dialog still showing when its activity finishes probably leaks its window, or lingers as a static reference inside the dialog utility.

The fix is to call Utils_Dialog.dismissProgressDialog() in the success branch, just before finish(). That mirrors what the error path already does, and it avoids relying on the activity teardown to clean up the dialog. I also update the comment so it describes both dismissal paths. A test should check that after a successful post no progress dialog is showing and the activity finishes, and that the toast still appears.